The attachment-thumbnail code in ReplyRecordDetailMainActivity keeps the split pieces of the comma-separated `files` value in an array called `str`. Nothing in that name says it holds file URLs, so the indexing into slots 0, 1 and 2 and the building of the preview list are harder to follow than they should be. The same kind of vague local names turns up in several other activities. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity, a non-empty `files` string is split on commas into `str`. Every piece becomes a LocalMedia in `mediaList`, in the same order, so preview positions line up with the three thumbnail slots. After that, `str.length` is checked against 0, 1 and 2 to load `round_iv_01`, `round_iv_02` and `round_iv_03` from `str[0]`, `str[1]` and `str[2]`. The code works. The problem is that `str` reads like a single string. The comments around it, about a lone "," splitting into an empty array and about entries past the third having no slot, are easier to follow when the array's name says it holds file URLs.

I'll rename it to `fileUrls` everywhere in this block: the split, the loop, the three length checks and the three index reads. I'll also update the comment that refers to `str` so it stays accurate. I'm not taking the chance to restructure the three near-identical load blocks into a loop, and I'm not changing the empty-piece behaviour. The comments spell that behaviour out, and altering it is a separate decision from a naming cleanup. The loop variable `value` and `mediaList` keep their names. The other activities get the same kind of treatment: `imageUrl`, `markDate`, `messageJson`, `savedProgress`, `uploads`, `images`, and the standard TextWatcher parameter names. Each is a purely local rename.

Since this is a rename of a local variable, the main risk is a missed occurrence, and the compiler would catch that. Nothing should depend on the name outside this method. Behaviour to hold steady in any check: a value of "," still loads no image, hides slots two and three, and leaves ll_02 visible. With four or more entries, only three slots are filled and every entry stays in `mediaList`.